When the connection callback in GassClient cannot obtain the service proxy, for example because getService throws, nothing is ever put on the result queue and the client is never disconnected. Callers waiting on the queue can block, and the handler thread is left running. The failure path should instead deliver a default error response and release the connection and thread, just like the success path does.

In the connected callback I copy resultQueue and handlerThread into locals, then try to cast gmsClient.getService() to GassServiceProxy. If that throws an IllegalStateException, proxy stays null. The whole response-and-cleanup block runs only when proxy is non-null: it queues a response, then calls disconnectClient() and thread.quit(). With a null proxy the method simply returns. Whatever is waiting on the queue probably hangs or runs into its own timeout, and the connection and HandlerThread leak.

I'll add an else branch that puts createErrorResponse() on the queue, swallowing InterruptedException the same way a put into the queue usually is, then disconnects and quits the thread. The put comes before the teardown so a waiter always gets a value. I'll also rewrite the comment that describes the old silent behaviour. A test should force getService to throw and check three things: the queue gets exactly one error response, disconnectClient is called, and the thread quits. It should also check that the success path is unchanged.